The game screens and UI code ask the game resource manager for resources under names it does not answer to. They call getDrawable, getTexture and loadTexture for plain regions, and getTiledTexture, getTiledRegion, getTiledEntry, loadImage, getImage and loadRegion for animated sheets. They also call loadFont and getAssetManager. None of these exist, so those callers cannot build. The manager should answer to these names and return the same resources its existing lookups already return: a cached region, an animated region, a scaled font, or the asset loader.

The manager already does the real work under other names. getDrawableByName wraps a loaded bitmap in a BitmapDrawable. getCachedEntry returns a FlippableRegion from atlasTextures, or null when its check fails. loadScaledTexture builds a Font for a GameHost. The asset tracker is held in a field. What is missing is only the vocabulary the screens use. I will add thin methods that delegate to these, not duplicate any loading logic, so there stays one place that decides how a region or font is produced. Renaming the existing methods would break their current callers, so I keep both names. Some callers, such as BannerList and PremiumSpinFragment, are moving to getDrawableByName anyway.

Plain-region names (getTexture, loadTexture) go through getCachedEntry, so they keep its null-on-miss behaviour. The tiled names all funnel through one getTiledTexture, which casts the atlasTextures entry to AnimatedRegion. A missing key gives null. An entry that was stored as a plain region would throw on the cast, so tiled keys must really be registered as AnimatedRegion. This needs the app.sprite.AnimatedRegion import. getAssetManager returns the tracker as an AssetLoader, so that field's type probably needs a look to confirm it matches.

A test should check that each alias except getDrawable, which builds a new BitmapDrawable on every call, returns the identical object its underlying lookup returns for the same key. It should cover the null case for unknown keys on both the plain and tiled paths. It should confirm that loadFont passes textSize and the surface through unchanged, and that getAssetManager hands back the manager's own tracker.